The UI tests each read toast text their own way, digging into ShadowToast's latest view by hand and in different shapes. They also repeat the same log-in, start-app, tap-tab setup. The tests should read toasts uniformly through the shared harness and open tabs the same way, so they stay short and consistent.

In the resource detail test, the unknown-resource case waits until ShadowToast.getLatestToast() is non-null. It then asserts a single-element list, "1003:协议出错", from texts() over that toast's view. Home and Discover do the same job in other ways: one joins texts(), the other looks up android.R.id.message. The harness already has a toast() helper that returns the latest toast's text as a String, because ToastUtils shows it in a view of its own. So here I use toast() both in the waitUntil condition and in the assertion, and compare against the plain string instead of a list. That drops the ShadowToast import.

The assertions keep pinning the same things. The message text is exactly "1003:协议出错". The detail call for 999999 returns status 500. No "10." address is shown. One point I still need to check is whether toast() returns null when no toast exists, because the wait loop depends on that. The tab-opening setup moves into openTab in the harness. Engine, Discover and Wireless switch to it.